The SMS-code login test only covers the happy path. It never checks that a wrong verification code is rejected. A wrong code should show the "验证码错误" error and leave no token saved, and only the real code sent for USER_LOGIN should log the user in.

After the test ticks agree_cb, it taps login_tv, waits for both screens to finish, and asserts that BeanUtil.getToken() has a token. That means a backend or client that accepts any code would still pass. I want a negative step first. I read the code the fake server issued with server.lastCode(mobile, "USER_LOGIN") and type a different one. I choose "111111" if the real code is "000000", otherwise "000000", so the wrong code can never collide with the real one. Then I tap login and wait for a toast that starts with "验证码错误".

A toast alone is not enough, so I also assert that SharedPreferenceUtil.token is still an empty string. That shows the rejected attempt stored nothing. After that I type the real code and let the existing success checks run. Matching on the toast prefix keeps the test working if the message gains a suffix. The wallpaper test gets the same kind of refusal check for an unknown ID.